When writeToFileAtomically is called with atomically set and the final rename fails, it returns false but leaves the temporary ".tmp" file on disk beside the target. A failed write should report false and leave no stray temporary file behind, so callers are not left with debris. The method's documentation should state this contract.

Today the method writes to either the target or path plus ".tmp", deletes that file if the write throws IOException, and otherwise returns the result of renameTo when writing atomically. The cleanup only covers write errors. A rename failure falls outside the catch, so the temporary file stays on disk while the caller gets false. That is an inconsistent failure mode: two different ways of failing leave different things behind.

Rather than adding a second delete after a failed renameTo, I turn the rename failure into an IOException inside the same try. All failures then go through the one catch that deletes the written file and returns false, and success returns true from inside the try. I also rename the local to "written" and type the stream as OutputStream, which is only for clarity. The non-atomic path is unchanged: it still deletes the target on a write error. The Javadoc gets a return clause that describes this. A test should make the rename fail, for example with a target path that is an existing non-empty directory. It should then assert that the method returns false and that no ".tmp" file remains. A normal atomic write should still return true and leave only the target file.